In the lyrical video grid, a video whose address is an ordinary web address under the app's base URL does not reliably show its name. The row can come up blank, or, when reused, still show an earlier video's title. Every video row should show its own name, URL-decoded so that "Web%20Song" reads "Web Song", whatever form its video URL takes. Users otherwise see missing or wrong titles.

The mp3 adapter has a documented flaw. Its thumbnail, title and tag are set only when the mp3 URL matches a regex. Otherwise the recycled holder keeps whatever it showed before. The lyrical video adapter probably binds rows the same way, gated on a URL pattern. That still needs a look. If so, a plain BASE_URL + "media/song.mp4" address may fall outside the pattern and never get its title set.

In the mp3 adapter I keep the pattern and add an else branch. It still loads the thumbnail, sets the name and hides the tag, so only the tag stays tied to the match. I would do the same in the video adapter rather than loosening the regex. The regex probably exists to pick out the tag-bearing form, and widening it could give tags to rows that should have none. The name has to be URL-decoded on both paths so "%20" becomes a space. A name with no escapes must pass through unchanged.

The same recycling problem shows up in the mp3 and music adapters during downloads. Progress and completion callbacks write into a holder that may have been rebound to another song. They should return early when the holder's adapter position is no longer the one the download started from. Tests elsewhere cover that.

For this file, the test builds the video adapter directly on a RecyclerView with a LinearLayoutManager. It uses one video named "Web%20Song" at a base-URL address and passes null as the third constructor argument. It then asserts that the first row's tvTitle reads "Web Song".